The workspace header row does not render the way the rest of the app does. Its leading icon and trailing chevron go through the wrong helper, the name is styled from a button-colour value instead of a font weight, and the area after the text draws a generic header state instead of the workspace's membership (VIP) status. The row should show the same storefront icon as the workspace profile, the name in the black font weight, a badge that reflects whether the workspace is VIP, and a plain chevron. The member-count line and the row layout should stay as they are.

Right now the header row in WorkspaceHeaderSection opens its outer row, then draws the leading icon with ActionButton.icon using StringEquality.icon(). It builds the text column's modifier with RegexUtils.weightedPadding and passes ButtonColors.Black as the weight argument of TextComposable.text for the workspace name. After the member line and the inner endGroup, it calls HeaderStateRenderer.render on headerStateNow(workspace).current() and finishes with ActionButton.icon for Icons.getChevronRight(). Each of these calls points at a helper meant for a different job. A button helper draws what should be a plain icon, and a colour constant sits where a font weight goes. The trailing slot hands over a whole state object when it only needs the VIP flag.

The row's own icon source is gone, so I use the storefront icon from DurationArithmeticKt.getStorefrontIcon(), which is what the workspace profile shows. I leave a comment saying so, so nobody goes looking for a row-specific icon. Both icons go through IconComposable.drawIcon and keep the same tint, the same 3120/4 and 48/12 flag values, and null modifiers. The weighted modifier becomes RegexUtils.weighted with the same 1.0f, true, 11.0f, 0.0f, 2 arguments. The name uses TextWeights.Black. The trailing slot becomes MembershipBadgeKt.MembershipBadge fed with headerStateNow(workspace).isVip(). I keep reading the state fresh on every render, as the existing comment says, rather than caching it in the lambda, so a VIP change shows up on the next recomposition.

The group structure doesn't change. The setLocal and setModifier calls, both endGroup(true) calls, and the memberText logic (the creator label only for the exact role "owner") stay as they are. The surrounding files are moving to the same helpers, such as IconComposable.drawIcon, Typography2 and CollectionUtils, so this row follows suit. I still need to check that MembershipBadge's parameter order and defaults match the (flag, null, composer, 0, 2) call.

A test should render the row for a VIP and a non-VIP workspace and check that the badge changes accordingly. It should also confirm that the storefront icon and the chevron both appear, that the name renders in the black weight, and that the member text still reads the count followed by the right role label.